Callers that only have a Context, the OBD test info JSON, a Scene and a report ID cannot save an OBD test report and have its PDF open. After a successful save, the report should open as a PDF in the file viewer, the same way OBFCM reports do.

Today saveObdTestReport takes an outer Scene and the JSON. It goes through ThinkFileService with a timestamp and hands the outcome to onSaveFinished. Nothing lets a caller with a Context save the report and then open it as a PDF. The OBFCM side is getting the same flow: call context.tryToSaveReport, then switch to the main thread with withMain and launch startThinkFileAppActivity("pdf") with putReportIdExtra. I want the OBD entry point to match that shape so both report types behave alike.

I will add an overload under the same name, so existing callers keep their signature. The save runs on the caller's dispatcher. Only the launch, which touches UI, goes through withMain. I wrap the launch in a catch for NoClassDefFoundError, probably because the file-app classes may be missing in some builds and the app should not crash. A failed save gets no handling, not even a log line like the OBFCM path uses. Tests should check two things. A successful save opens the PDF activity with the report ID. A missing viewer class does not crash the app.